The LiveData gating helpers in the extensions package are written against opaque type names like m0_2 and o0_2 and cryptic calls like d(), k() and l(). Readers cannot tell what they do. They should use the real lifecycle types and method names so the combine/gate logic reads clearly and can be maintained, while behaviour stays the same.

GateBooleanLambda runs when the gate LiveData changes. If the new value is exactly true, it copies the source's current value into the result mediator. Otherwise, including a null gate, it writes null. Right now the $result field and the constructor are typed as m0_2 and o0_2, and the calls are d() and k(). From how combine uses them, these are MediatorLiveData, LiveData, getValue and setValue. I'm replacing the opaque names with those, giving the fields and constructor proper LiveData/MediatorLiveData types, and declaring the class as Lambda<Unit> to match its Function1<Boolean, Unit> contract. The logic stays as it is: the Intrinsics.areEqual(value, true) check and the null fallback are kept.

This has to move together with its siblings. FilterByConditionLambda gets the same rename. combine in LiveDataExtensionsKt switches to MediatorLiveData with addSource, and the other view-model lambdas switch to getValue/setValue. Otherwise the constructor signatures won't line up. A test should pin down the current behaviour. Gate true should publish the source value. Gate false or null should publish null. A source update while the gate is false should still push null.